GivenLayersLayerer still imports Graph and LayerSetter from the old y.core package, while the rest of the layering code has moved to app.core. That mix keeps it from lining up with its callers' types. It should accept the app.core graph and the app.core way of writing per-node results, like its neighbours.

Right now GivenLayersLayerer pulls Graph and LayerSetter from y.core, even though its other imports (DataMap2, EdgeList, Node, AttributeAccessor) already come from app.core. The signature of assignLayers takes a y.core Graph and a y.core LayerSetter, so callers that hold an app.core Graph and an app.core writable map can't hand them over without adapting. Elsewhere the write side is being unified under DirectionSink: DataMap and AttributeAccessor both extend DataMap2 and DirectionSink, and the sorting queues and the layer assigner already take DirectionSink. I'll switch the Graph import to app.core and make the rank parameter a DirectionSink, so that a node map from createNodeMap can be passed directly.

The method body should need no change, provided the setter calls it makes on rank have DirectionSink equivalents. That still needs a look. The documented behaviour stays the same: the early return for an empty graph, and ids 3, 3, 7, 8 mapping to 0, 0, 1, 2 with 3 returned. A test should pin both down. Callers that pass a LayerSetter need updating.